In the tutorial, the four figures (stand, opponent, target, rest) can each carry an extra effect palette when the matching player has one. The tutorial puts that effect atlas in a different slot from the one the rest of the game probably uses for effects, so the effect layer is likely drawn wrong or not at all, and it may overwrite another layer. The tutorial should store a figure's effect atlas in the same slot as the other battle screens, so effects look the same everywhere.

Right now the TutorialScreen setup gives each of the four figures its main spriteAtlas from the figure's id and palette. When player1HasEffect through player4HasEffect is set, it also builds a second atlas from the same id with the player's effect palette and puts it in secondaryAtlas. I expect the effect layer now belongs in tertiaryAtlas, with secondaryAtlas kept for another layer. That would leave the tutorial out of step: its effect atlas sits in a slot the renderer treats as something else. I still need to confirm this in BattleRenderer, OverlayRenderer and the other screens that build figures.

The fix I prefer is to assign the effect atlas to tertiaryAtlas for all four figures, using the same createCharacter calls. One alternative is to teach the renderers to read secondaryAtlas only for the tutorial. That splits the convention and makes each new screen guess which slot to use, so I don't want it. Another is to rename the fields everywhere, which touches far more code than the tutorial needs.

When a figure has no effect, tertiaryAtlas stays unset, and the tutorial no longer sets secondaryAtlas at all. I need to check that the renderers skip an unset tertiaryAtlas cleanly, and that nothing in the tutorial path relied on secondaryAtlas being filled. A test should build the tutorial with each effect flag on and off. With a flag on, that figure's tertiaryAtlas should be non-null. With it off, tertiaryAtlas should be null. In both cases secondaryAtlas should not hold the effect palette.